The button-label router renders its 29 label configurations through our own wrapper names: ButtonScope for the receiver, DurationMillis.of for text sizes, TextEmphasis for weights, WeightSpec for the title's weight and TextStyles.paddingWith for the Google sign-in padding. These duplicate what Jetpack Compose already provides, and sibling screens are moving to the real Compose types. The router should use the standard Compose scope, sp units, font weights, layout weight and padding instead. Every label must keep exactly the same text, size, weight, colour, layout and trailing flag ints. Shared code then reads as ordinary Compose.

Today most branches of ComposeContentRouter's switch cast obj to ButtonScope, cast obj2 to Composer and unbox obj3. It then runs the shared shouldExecute(intValue & 1, (intValue & 17) != 16) test and either calls ButtonFactory.button or skips to the group end. Styling is expressed through homegrown names. DurationMillis.of(n) produces the packed long for text size, TextEmphasis.strong and TextEmphasis.moderate carry the weight, WeightSpec(1.0f, true) gives the header title its row weight, and TextStyles.paddingWith(modifier, 0.0f, 6.0f, 1) pads the Google button. DurationMillis in particular is a misleading name for a text-size unit.

The need is consistency. The related dialog button action and the sharing and RSVP screens are switching to androidx.compose types such as RowScope, FontWeight, TextUnitKt, PaddingKt and LayoutWeightElement. If this router keeps the old names, the receiver type and argument types will no longer line up with what callers pass and with what ButtonFactory.button takes. So I'm mapping the old names one for one. ButtonScope becomes RowScope, which is the real receiver of a button's content lambda. DurationMillis.of(n) becomes TextUnitKt.getSp(n). TextEmphasis.strong becomes FontWeight.Companion.getBold() and moderate becomes getMedium(). WeightSpec becomes LayoutWeightElement with the same 1.0f and fill true. paddingWith becomes PaddingKt.padding$default with the same 0.0f, 6.0f and mask 1.

I'm not adding a new adapter layer or wrapping the Compose calls behind our names again. That would keep the confusion the sibling files are removing. I'm also leaving the trailing ints exactly as they are: 6/262142, 1572870/262078, 1597446/262062 and the rest. Those ints encode which arguments are defaulted and which are stable, and the set of filled arguments doesn't change. Only their types do. Swapping a strong emphasis for bold keeps the argument present, so the masks stay valid.

Some details need care. In case 0 the local variable is named RowScope, the same as the type. Java allows that, but any later reference to the type inside that scope would resolve oddly, so I'll check it isn't used as a type there. The header branch uses locals named of and heavy, declared earlier in that case. Their initializers probably need the same getSp(26) and heavier FontWeight treatment, and they still need a look. The default branch, reached for any type outside 0 to 28, must cast to RowScope too, or callers passing a RowScope fail at runtime. Several comments still mention DurationMillis or ButtonScope and should be tidied. The ColumnScope import may end up unused.

Beyond this file, ButtonFactory.button's parameter types probably have to accept a Modifier, a FontWeight and an sp-packed long. The caller that constructs the router must hand it a RowScope. Whatever defined the old wrapper types may become dead once every user moves over.

A test should render each type value and pin down a few things. Labels 1, 2, 14, 19 and 26 render bold, and type 15 renders medium. Sizes 15, 16, 17 and 26 come out in sp. The header title gets weight 1.0 with fill. The Google button gets 6 dp vertical padding only. The skip path still fires when the change flags say nothing changed. An out-of-range type, including a negative byte, must still render the default label without a cast failure.